Add a test for the guest path into the shopping cart. A visitor who is not logged in and opens the cart should be sent to the login screen. After logging in and coming back, the cart should show their items. No test covers this return trip today.

The cart test class checks totals, phantom members and other cart behavior, but nothing follows a guest through login and back. I want to pin down two things. First, opening `ShoppingCartActivity` with an empty AUTH cookie starts `com.torlanix.module.login.LoginMainActivity`. Second, when the same activity returns to the foreground after login, it loads the cart instead of staying empty or bouncing the user to login again. The risk is that the cart only fetches in onCreate, so a returning user would see nothing.

So the test clears the AUTH cookie in `TorlaNixCookieStore`. It opens the cart through `ShoppingCartNavigator` so the real launch intent is used, and waits with `idleUntil` until the login activity has been started. It then calls the existing `logIn()` helper. Finally it drives the controller through pause, stop, restart, start and resume, and waits for "Linen Shirt". That item probably comes from the fixture cart data the other tests use.